The tab helper methods in the rank screen still cast the results of `findViewById` to `CustomTextView` explicitly. Lint and the IDE flag these as redundant casts. Similar leftovers exist in other screens of the app. The goal is to clean these warnings up so the code reads consistently and the build output stays quiet, without changing how tabs look or behave.

In `getTabView`, `getTabViewSelected` and `getTabViewUnSelected`, each lookup of `R.id.txtTabDetail` is written with a leading `(CustomTextView)` cast. It either sets the tab text from `mListCate` or switches the colour between `colorActiveBar` and `colorWhite`. With the generic `<T extends View> T findViewById(int)` signature that recent Android SDKs and support libraries provide, the return type is inferred from the declared variable. The casts are therefore redundant, and that is what the warnings point at. I probably rely on the project already compiling against such an SDK, since dropping the cast would not compile otherwise. That is worth confirming in the build configuration.

Behaviour stays the same. A checked cast to `CustomTextView` still happens at runtime, so a wrong view type fails exactly as before. The null check on `getCustomView()` is untouched. Changing the local types to `TextView` is an alternative I am not taking, because it would be a broader edit than removing noise. The same cleanup applies in `ContentPlayerFragment`, `VnptIdAccountLinkActivity` and `VnptIdNewUsernameFragment`. No new test is needed. A compile check plus a quick look at tab selection colours is enough.